Our list adapters, including the discovery list in WTDiscoverFragment, are built on a base adapter and view-holder helper with unclear names: a class called `a_2`, a holder called `d`, and methods called `a(...)` and `c(...)`. Reading or changing any row-binding code means guessing what each call does.

I want the base adapter, the holder and its methods to have descriptive names, used across every adapter. Rows must look and behave exactly as they do now.

Today DiscoveryAdapter extends com.b.a.a.a_2 and receives a com.b.a.a.d holder in both bindItem and the overridden convert. It looks up each view with holder.a(id): the space, the red point, the name text and the picture. In other adapters the same a is overloaded, since a(id, text) sets text. c(id, visibility) sets visibility. Because one name does two jobs, every call site is hard to read. I want to rename the base and holder to QuickListAdapter and ViewHolderHelper, and their methods to getView, setText and setVisibility.

I'm renaming outright rather than adding readable wrappers over the old names. Wrappers would keep both vocabularies alive and invite mixed use. Since the old names are going away, every subclass has to move in one go: FriendNewQuickAdapter, VideoListAdapter, GroupArmyRankAdapter and probably others. This fragment uses fully qualified names instead of imports, so I'll keep that style here.

The overrides are the risky part. convert and VideoListAdapter's onViewHolderCreated must take the new holder type, or they stop overriding and silently never run. The @Override annotations should turn any miss into a compile error.

Behaviour must not change. A test should pin down that a discovery row still shows the space only for group heads and the red point only when isShowRedPoint is true. It should check that the title is set and the picture is hidden when the URL is empty. The other adapters need similar visibility and text checks.